Across the test suite, waiting for the next started activity is written out by hand every time. Some tests poll peekNextStartedActivity and then call started, and several classes keep their own copy of a next helper. The tests should share a single way to wait for and take the intent that an activity starts, so they read the same and cannot drift apart.

In AddressTest, openWheel and the checkout flow do the same two steps as many other tests. They waitFor until shadowOf(activity).peekNextStartedActivity() is not null, then call started(activity) to take the intent. CheckoutTest and PaymentTest each hold a static next(Activity) that does the same thing a different way, assigning inside the waitFor lambda. WalletTest repeats that pattern inline with an Intent array. Having three spellings of one wait invites mistakes, such as peeking on one activity and taking from another. I'm moving it into StandInCase as awaitStarted(Activity), which waits and then returns the started intent, and making every caller use it.

I will delete the next helpers in CheckoutTest and PaymentTest. PaymentTest's recursive textView can call the shared find. Callers such as openWheel still store the intent in opened[0], and MealPlanTest keeps the intent it gets back for back(...), so both keep their behaviour. Tests that already pass should pass unchanged. The shared helper must still fail through waitFor's timeout when nothing starts, not return null.